Starting, rescheduling and stopping touch-sensitive scheduled capture can race when they are called from different threads. An earlier schedule can then survive a reschedule, or keep running after stop. Calls that overlap must leave exactly one schedule, or none after a stop.

Right now scheduleCapture builds a Runnable, schedules it at a fixed rate and stores the result in scheduledFuture. Its comment says it replaces any earlier schedule. stopCapture checks scheduledFuture for null and cancels it with interruption. Both methods read and write that field with no coordination. Suppose two threads both reschedule, or one reschedules while another stops. Each can read the old future, cancel it, and then one overwrites the other's new future. That orphans a task that keeps firing and that nothing holds a reference to.

The smallest fix is to make both methods synchronized on the strategy instance, so the check, cancel and assign sequence is atomic. An AtomicReference with getAndSet would also work, but that spreads the logic around, and the two methods should serialize as a whole anyway.

The capture Runnable itself runs on the executor and isn't locked. Cancelling with interrupt therefore won't deadlock, provided the tick never takes this monitor, which probably still needs a look. Any other code that touches scheduledFuture should probably take the same lock.

A test should call scheduleCapture and stopCapture concurrently many times. Afterwards no tick should fire after the final stop, and only one schedule should exist after the final schedule.